The offline-failure test for the feed search screen moves time forward by idling the main looper itself. Other tests let the app's clock pass through a shared test step. This test should do the same so its wait follows the app's clock the same way they do.

Right now the test opens the result screen for "今天天气怎么样" and polls through Screens.waitFor with a 10000 bound. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether tv_action reads upload_again. The comment says the offline failure appears 1200 ms after the answer, so the app's clock has to move during the wait. Idling the Robolectric looper directly skips whatever the shared step does. If the app's timing depends on more than the looper, the two can drift, and it also repeats logic the test helpers already own.

I'll call MineSteps.timePasses(50) inside the same poll and keep the 50 ms step and the bound. I still need to confirm that helper also drives the main looper; otherwise the delayed failure callback never runs. With that change, the Looper and Duration imports become unused and go. shadowOf may still be used elsewhere in the file, so I'll leave its import alone. The test should still check that the action text becomes upload_again within the bound and that uploadStatusText is GONE.